The item-group screens and related view models use a homegrown ChangeEvent/StateSubject relay, imported from more than one package (app.relay, relay, app.rx). We want them all on the standard RxRelay publish and behavior relays, so event and state streams behave the same way everywhere and the duplicated relay code can go.

In GroupSaveCallback, the case that handles a Long takes itemGroupViewModel.savedEvent as a ChangeEvent and fires it before the group is built, so a listener still sees it even if the id check that follows throws. ItemGroupViewModel is switching savedEvent to PublishRelay.create(), so the local variable's type and the import have to follow. Otherwise the file stops compiling. The call order stays exactly as it is, so the comment about firing early still holds. I keep the local name changeEvent to avoid touching more than needed.

The same swap runs through the other view models, handlers and fragments: event-style fields become PublishRelay and default-valued state fields become BehaviorRelay.createDefault. Any remaining ChangeEvent or StateSubject imports in files I haven't changed yet still need a look. A test should check that savedEvent still emits when the id check fails, and that saveEnabled starts out false.